On the edit-client screen, loading the client's details sometimes fails or returns an unexpected code. When that happens the waiting dialog stays up forever and the app can crash when the screen is built from missing client data. The screen should always dismiss the spinner, show the server's message when there is one, and not crash.

In the response callback, only the success branch and the "0001" branch are handled. Any other retCode falls through silently, so the 102 message that calls PublicAPI.DismissWaitingDialog is never sent and the spinner hangs. The "0001" branch shows a toast and goes to login, but it also never sends 102. On top of that, the 103 handler calls initView and then reads dd.getClientele_code_is_show() without checking dd. The code that builds the custom field views also reads dd after setting the birthday tag. If dd was never filled in, both of these throw a NullPointerException.

I'll add a final else branch that reads "msg" from maps, shows it only when it's non-null, and sends 102. I'll also send 102 in the "0001" branch. I'll guard dd in the 103 handler. In the view-building code, when dd is null I'll still add testzview to lv_boom, then break, so the field is shown without its hide and value logic. A test should send back an unknown retCode and check that the dialog is dismissed, and should leave dd null to check that the screen doesn't crash.